On the add-new-friend search screen, scrolling to the bottom of the results to load more does not add a page. It resets the search and the list starts over from the first page, so users can never get past the first page of matches. A failed or empty request can also leave the load-more footer spinning. Load-more should append the next page, and only a fresh search should clear the list. The footer should always stop after a request ends. The history and no-results view should also show the "may like" recommendations and their button whenever recommendations exist.

Right now `search()` always resets its state first. It blanks `scrollCursor`, re-enables load-more and clears `searchAdapter.data`. The load-more listener on `refreshLayout` just calls `search()`, so reaching the bottom throws away the cursor the last response stored in `scrollCursor` and fetches page one again. The old rows are also cleared without `notifyDataSetChanged`, so the adapter can briefly hold stale views. On the response side, `finishLoadMore(true)` runs only when the page is non-null. A null page, `onServerError` and `onError` never finish the load-more, so the footer stays stuck.

`search()` is called from several places, such as the text-change stream and probably history tags. I would rather not change its signature at every call site. So I'll add a private `loadingMore` flag that the load-more listener sets before it calls `search()`. `search()` copies the flag into a local and clears it right away, so it cannot leak into the next typed search. Only when the call is not a load-more does it reset the cursor, re-enable load-more, clear the data and notify the adapter. A parameter with a default value would also work. The flag keeps the change in the listener and `search()` only.

Every terminal path must stop the footer. A successful non-null page keeps `finishLoadMore(true)`. The null-page branch, the server error and the generic error call `finishLoadMore(false)`. Calling it when no load-more is running should be harmless, but that needs a quick check against the refresh layout's behaviour.

In the empty-view update, `recommendList` and `cancelButton` should follow whether `mayLikeAdapter.data` is non-empty. That matches how the history views already follow `hasHistory`.

Tests should check four things. A load-more keeps the existing rows and sends the stored cursor. A new keyword clears the rows and resets the cursor. After a load-more, the next non-load-more search resets normally. Error and null responses end the load-more state.